Report fields cannot carry hyperlink or drill-down settings. A field has no way to link to another report or a URL, name a detail report and how it joins to the field's record, or pass conditions to components of the linked report. Those settings are lost, and code asking a field for its link gets nothing. Separately, a font face changed at runtime by a formula is not recorded the way runtime changes to bold or italic are. Fields should keep and expose these link and drill-down settings, and should track runtime font face changes like the other font styles.

Today the field declares its text properties: font face, size, bold, italic, underline, foreground, the two alignments, format, autoFit, wordWrap and the conditional format list. Its index map appends exactly those twelve names after the entries from the superclass map. The template base class has no `getLinkProperty` yet; I will add one there that returns null, with a comment saying a template that is not linkable has no link. A field has no `getLinkProperty` of its own, so it never reports a link. In the property-change switch, case 51 only copies the face into `sNFontFace`. By the field declarations, bold and italic each have a `cF`/`bF` pair, and the face has none.

The gap is that the field owns none of the link-related properties, so nothing can be read into them. I will add the whole group: the `JetLink` itself, the detail report, the goto-detail flag, the detail join and join operator, the master join column, the detail columns, operators, logics and master columns, the two target-component vectors, the condition mapping table, the URL target frame and transfer style. I will create them all in the constructor next to the existing ones. The language support expects the face under the name `fontName`. I will point that field at the existing `fontFace` object instead of creating a second property, so only one "FontFace" property stays registered. `getLinkProperty` will override the template's null version. `isLinkable` reduces to whether the link is empty.

For conditions I will keep a single flat mapping table keyed by the position of each LinkTargetComponent entry as a string. A separate property per target component would not fit the fixed property set. `getSubLinkContainers` will rebuild one `JetRptSubLinkContainer` per entry on demand. It splits the entry on ';' because one entry can name several components. It parses each stored condition with `LinkPar` and copies the left and right columns, their BL flags and the operator into a `JetRptSubLink`. The operator text comes from `DbValueComparer.strOper[lp.oper]`.

Edge cases: an entry with no mapping gives an empty container, not an error, and null or blank condition strings are skipped. The containers are built fresh on every call and marked editable, but edits to them are not written back to the mapping table. Callers have to know that. `getParameterLinks` returns `link.getLink().links` directly, so I still need to check that `getLink()` never returns null for a new, empty link. I also assume `LinkPar` always yields an operator index that is valid for `strOper`. That probably holds, but it deserves a look.

For the font face, case 51 will record the runtime change source from `getRuntimeChangeBy()` into `cFFontFace`, set `bFFontFace` when that is non-null, and assign `exp`. That follows the pattern the `cF`/`bF` fields suggest for bold and italic. The new names go at the end of the index-map array, so the existing twelve keep their positions. I still need to check whether anything relies on the total count or on the order matching the constructor. Subclasses that already define their own link handling may now clash with the new override and need review. The URL target frame defaults to the enumeration value 65, which I keep as given.

A test should pin down several things. The index map should keep the original twelve indexes and give each new name the next index in order. `getSubLinkContainers` should split a ';' entry into several component names, skip blank conditions, and give an empty container when no mapping exists. `isLinkable` should be false for a new field and true once the link is set. `getLinkProperty` on a field should no longer be null. A formula-driven font face should set `bFFontFace` and `cFFontFace`, and a plain face should leave them unset.